The view-binding classes for the playback screen (the common controls holder plus the portrait, landscape and playback-view bindings) do their lookups and casts through a `ViewFinder` helper imported from an `unnamed` package. That helper sits outside the ButterKnife runtime these classes already rely on for `Unbinder` and `DebouncingOnClickListener`. We want every binding class to look up and cast views through ButterKnife's own internal helpers. The ids, field names, error descriptions and click wiring must stay exactly as they are. Removing the stray dependency keeps these classes consistent with the library they belong to.

Right now `CommonViewHolder_ViewBinding` binds the time bar, the indicator, the zoom bar and three image buttons (zoom, capture, record). It finds each one with `ViewFinder.findRequiredView` or `findRequiredViewAsType`, and where a click is also wired it casts with `ViewFinder.castView`. Each button keeps its raw view in a numbered field such as `view2131560204`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onCommonClick`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So the only thing tying it to the `unnamed` package is the lookup helper.

The need is consistency and one fewer odd dependency. ButterKnife ships `butterknife.internal.Utils`, and these classes already depend on that runtime. I am relying on `Utils` offering `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, class. That match is what lets me swap the calls without touching arguments, but I should confirm it against the ButterKnife version the project pulls in. I could rewrite the lookups as plain `findViewById` calls with manual null checks. That would duplicate the required-view error reporting that `Utils` already gives, and it would drift from how the rest of the binding code reads. Swapping the qualifier keeps every id, description string and target class untouched. Error messages like "field 'mZoomButton' and method 'onCommonClick'" reach the exception exactly as before.

This cannot be a single-file edit. `PortraitViewHolder_ViewBinding`, `LandscapeViewHolder_ViewBinding` and `PlaybackView_ViewBinding` all use the same helper, so they need the same import swap and call replacement. If I leave any behind, the `unnamed.ViewFinder` import stays live, and probably the helper class as well. Once nothing references it, that class can probably be deleted, but I should search the project first. Other binding classes I haven't listed may also import it.

Some edge cases need care because the semantics should not shift. Portrait stores the help button as a plain `View` without a cast, so it only needs `findRequiredView`. Portrait also casts `time_text` to `CalendarView`, while landscape casts the same id to `TextView`. That works only if `castView` keeps reporting a wrong type as a clear error tied to the field description rather than a bare `ClassCastException`. I should check that `Utils.castView` does that the way the old helper did. The `view` local is reused for each button, and each button's reference is kept in its own `viewNNN` field while the listener forwards the clicked view it receives. None of that ordering changes.

For tests, I want to inflate the portrait and landscape layouts and bind them. Then I check that every field is non-null and has the expected type, and that clicking zoom, capture and record reaches `onCommonClick` with the clicked view. A layout missing a required id should still fail, and the message should contain the field description. After `unbind`, the fields should be cleared as before.